French date-time strings come out with English or other month names when the device language is not French, even though the "à" and "14h07" format is French-only. Also, formatting a null timestamp as an ISO date fails instead of giving an empty result. Both should behave predictably.

formatFrenchDateTime parses the input and then formats it with the pattern "dd MMMM yyyy à HH'h'mm" under Locale.getDefault(). On a device set to English, MMMM gives "March" next to a French "à", so the output mixes languages. The pattern is French by design, so I pin the output formatter to Locale.FRANCE, the same locale formatIsoDate already uses. I leave the parser as it is. The empty-string fallback for null or unparsable input, covered by the ParseException catch, stays the same.

In Long?.formatIsoDate, a null receiver makes this?.let(::Date) return null, and that null goes straight to sdf.format. SimpleDateFormat cannot format null, so the call fails. The better fix is to format only when a value exists and otherwise return "", which matches the empty-string convention of formatFrenchDateTime. Tests should run formatFrenchDateTime under a non-French default locale and expect French month names. They should also check that null.formatIsoDate() returns "" and that a real timestamp still gives the yyyy-MM-dd'T'HH:mm:ss form.